The Membership model in app.model.user depends on helper classes and a Serializable annotation from packages whose origin is unclear and which do not match the Kotlin runtime and kotlinx.serialization the app actually uses. It should rely on the standard Kotlin and kotlinx.serialization APIs, so it compiles against the real libraries and behaves like its sibling models, with hashing and missing-field reporting unchanged.

Membership currently imports DataClassHelpers, SerializationHelpers, Intrinsics and Serializable from the packages helpers, internal, runtime and serialization. The class is meant to be a normal kotlinx.serialization model. I intend to switch Intrinsics and the annotation to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. For the missing-field check I plan to use kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException instead of SerializationHelpers.throwMissingFields, passing the same mask of 13 (bits 0, 2 and 3) and the serializer's getDescriptor(). The throw null that follows stays, because the call never returns normally. CodeExchangeResult and the content models are probably moving the same way, so the serializer references should all look alike.

Rather than pull in a replacement mixing utility, I would write the hash fold directly in plain Java. Each step except the last adds the field's hash to the running value and multiplies by 31, with Boolean.hashCode for isMember and Integer.hashCode for pointsBalance. A null signValue or membershipEndsAt still adds 0. I read mixBoolean and mixInt as doing this same add-then-multiply, so hash values should probably stay the same. The field order must not change, since each step feeds the next. A test should check that equal Membership instances hash equally, including ones with null signValue or endsAt. It should also check that decoding without a required field raises kotlinx's MissingFieldException.